In the favourite-groups list, pull-to-load-more stops working for good after one failed load-more request. Load-more is switched off while the request is pending, and a failure never switches it back on. A reply with no data list can also break the append step. Users should be able to retry loading more after a failure.

When the user pulls to load more, the presenter calls getData(TYPE_LOADMORE) and then disables pull-to-load-more on the view. The comment there says initLoadMoreEnable re-enables it when a full page arrives. The failure message, case 4 in the handler, only calls setListViewStopFresh(). So after a failed load-more the list stays locked and the user can't try again. My fix is to re-enable load-more in case 4, but only when type is TYPE_LOADMORE. A failed refresh should not turn on load-more, since initLoadMoreEnable is what decides that from page size. I'll update the comment so it says failure also turns it back on.

Separately, when the bean is null or its list is missing, tmpList can stay null. dataList.addAll(tmpList) would then throw whenever dataList already has items. I'll add a null check on tmpList to that condition.

Tests should check three things: a failed load-more leaves load-more enabled, a failed refresh does not enable it, and a reply with a null data list does not crash.